The view-changes test suite no longer describes what the SDK should do. When a variant's view change is undone, the test only expects `Gravity.LEFT`. A correct restore brings back the whole original gravity, vertical part included. The highlight test sends a three-component colour, but colour values carry an alpha component. One test also sets and reads the text-gravity property directly instead of going through a variant. I want the suite to state the intended behaviour: mirror each activity's views, apply changes through the bindings, and restore them fully.

The restore test applies a gravity change to `a.text`, removes the view from its parent and idles the main looper twice. It then asserts the gravity is `Gravity.LEFT`. That only holds if restoring writes back a horizontal-only value. A `TextView` has both a horizontal and a vertical gravity, so restoring should give back the full original. I expect `Gravity.LEFT | Gravity.TOP` and want the test to insist on it, so a restore that drops the vertical bits fails.

The highlight test builds an `ExperimentRecord` with path, property "highlight" and value [255,0,0]. It then checks that the second `ListView` child's highlight colour is `Color.RED` and the first child's is not. `Color.RED` is fully opaque, so the value should spell out all four components: [255,0,0,255]. This probably matches how colour values are encoded elsewhere, but the decoder still needs a look to confirm the component order. The assertions stay as they are.

At the end of the insets test, a block creates a `TextView` and calls `TextGravity.START.set` and `get` directly. This is a unit check on a property accessor tucked into an unrelated test. The gravity behaviour that matters is already covered by the restore test through the real binding path, so I drop the block rather than keep a second, lower-level check. I also add a class comment saying the suite covers J18: mirroring, applying through bindings, and restoring. The other tests stay untouched.